The background overlay still uses the fade helper on the old clock class. The shared clock, flags and drawing helpers are moving to the context object the host program hands the module. The overlay's fading should come from there too, so that the old class can be dropped.

Right now, paint in BackgroundOverlay sets a fade on the graphics before it calls super.paint. An owner that is not player-controlled and not reversed gets 0.0. A player-controlled owner that is hidden and not reversed gets 0.3, and a visible, non-reversed one gets 0.7. Reversed owners get no fade. All three calls go through SystemClock.applyFade. Elsewhere in this move, GameScreen2 already reads its debug flag from ClientContext. ClientContext has a static applyFade that clamps alpha to 0–1 and sets a SRC_OVER AlphaComposite. So the overlay should call that one and not keep a last dependency on SystemClock.

I keep the branches and values exactly as they are and change only the class the call goes to. I still need to check that the old helper also used SRC_OVER with a plain alpha, or the overlay will look different. The other callers of SystemClock.applyFade need the same switch. A test should check the composite alpha for each owner state and that reversed owners keep the incoming composite.